In the club's drinks menu, choosing a sort order while the drinks server is slow or silent freezes the screen: the UI waits for each category's drink download before it can respond. Choosing a sort should return immediately and let each category's drinks appear once they arrive. Categories must keep their order, and failures still leave empty lists.

Today getChildByGroup in DrinksFragment starts a loadChildTask and calls get() on it. That blocks the calling thread, probably the main thread, until the download and parse finish. Requesting the lists one after another keeps the children in group order, but a sort result arriving while the server hangs stalls everything. The adapter is built only after every list is filled. I won't replace get() with a timeout, because that still freezes the UI for the full wait. Instead, getChildByGroup returns a fresh empty list at once and hands that same list to the task. onPostExecute adds the parsed goods and calls notifyDataSetChanged on the current adapter. Because the adapter holds these list references rather than copies, filling them in place works. Group order holds because each group gets its list when it is requested, not when its download finishes. A failed request still leaves the list empty or partly filled, never null. The comment above setAdapter needs rewording to match.

In the test, the existing check that category 0 has one child can no longer be immediate, so it becomes a wait. Then I click sort_btn and deliver the sort result with returnType 2 while holding OldShopJobsTest.store()'s monitor, which I expect keeps the fake server from answering. If receiveResult still blocked, the test would hang inside that block. After releasing the monitor, I wait for category 0 to show its single drink again.